The notification activity list pages badly. Once any instance hits an empty page, later visits never load more, because the "more to load" state is shared and never cleared. Fast scrolling at the bottom fires duplicate requests for the next page. A failed page request wipes a list that already has items and skips that page for good. Image-change events update the wrong post, and feeds with no items can break the post-code lookup and the removal loop. I want paging to restart cleanly, one request at a time, with errors that keep what is already shown.

Today the fragment keeps a static `loadingMore` flag that every instance shares. The comment says nothing in the class sets it back to true after an empty page. So once one visit reaches the end, a new fragment starts at `offset = 0` but the scroll listener never calls `requestNextData()` again. The fix belongs where the view begins paging from page 0: right after `offset = 0` I set `loadingMore = true`. I keep the flag static because other code may read it. Making it an instance field is cleaner, but I would first need to check those uses, and the reset alone fixes the stale state.

The scroll listener calls `requestNextData()` whenever the last item is fully visible and `loadingMore` is true. Nothing tracks an in-flight request, so repeated scroll callbacks at the bottom send several requests. Each one increments `offset`, so pages get skipped or appended out of order. I'm adding a per-instance `requestPending` field. It is set only inside the network-available branch, right before `VolleyManager.makePostReq`, so no network means no pending request to clear. It is cleared at the top of the request-code-103 branch in `onReqSuccess` and at the start of `onReqError`. The listener then also requires `!requestPending`. This is simpler than debouncing scroll events, and it ties the guard to the request itself.

`onReqError` currently hides `rootView` and shows the no-data error view every time, even if earlier pages loaded. And because `offset` was already incremented before the request, a retry would ask for the next page and skip the one that failed. On error I step `offset` back by one when it is above zero. If `feedModels` already has items, I return early and leave the list visible. The error view then appears only when there is nothing to show. One thing I notice: `onReqError` takes no action on the request code, so I should check whether other request codes reach it on this listener. If they do, stepping `offset` back for them would be wrong.

`getPostByPostCode` reads `getMusicItemModels().get(0)` on every feed. The doc says a feed with no items throws IndexOutOfBoundsException, which callers catch, so one empty feed aborts the whole lookup. I'm adding a size check so empty feeds are skipped and the search goes on, and updating the doc to match. The removal loop has the same `get(0)` risk. It also calls `equalsIgnoreCase` on the stored post code, which fails when that code is null. I'll check the size and call `equalsIgnoreCase` on a non-null `postCode` instead. A null stored code then simply doesn't match.

`onChnageImage` declares `(imageUrl, postCode)`. Callers probably pass the post code first, which would explain why images land on the wrong post or on none. Swapping the parameter names to `(postCode, imageUrl)` makes the body use the right values without touching callers. I still need to confirm the order in the interface declaration and at each call site before relying on this. The odd method name stays, since the interface defines it.

Tests should pin down several things. A second fragment pages past the first page after an earlier instance hit an empty page. Repeated scroll-to-bottom events while a request is in flight send exactly one request. After an error on page two, the loaded items stay visible and the retry asks for the same offset. The lookup finds a match that comes after an empty feed. Removal with a null stored post code neither throws nor removes that feed. An image change with a given post code updates that post.